The DAOs reach the application context through several different accessors on AppApplication. AccountDAO uses `context`, VersionDAO uses `getAppContext()`, IssueFilterDAO uses `appContext()`, and the issue status and priority DAOs use `applicationContext()!!`. That makes the code inconsistent and harder to change. Every caller should obtain the app context the same way, through one property, so there is a single access point to maintain.

Today AccountDAO builds its SqlBatch in delete, save and setCurrent, and the DatabaseHelper in get, from `AppApplication.context`. The sibling DAOs go through other accessors for the same thing. I am settling on a single `AppApplication.appContext` property and moving every caller onto it. Keeping one of the existing function-style accessors would still leave a getter call at every site, while a property reads the same from every caller. In AccountDAO only the context reference changes. The SQL, the order in setCurrent (clear every is_current flag, then set one) and the update-or-insert check in save all stay as they are.

The other DAOs change the same way. IssueStatusDAO and IssuePriorityDAO still put `!!` on the new property, so its nullability needs a look: if it is declared non-null, those `!!` are redundant and may draw a compiler warning. AppApplication must expose `appContext` and drop or redirect the old accessors, and any other callers elsewhere need the same switch or the build breaks. A test should confirm that the account save, delete and setCurrent paths still reach the "redminepm-kotlin.db" database and behave as before. The main check is that the project compiles with no remaining references to the old accessors.